The order status request, like its sibling request classes, refers to Gson, Retrofit and RxJava through short, unclear names: single-letter types and one-letter method calls on the response, the Retrofit instance and the observable. They don't match the libraries' public API, so the code is hard to read and probably won't build against the real libraries. I want it written against the public API (Gson's JSON array type, Retrofit's response type and its status accessors, RxJava's flatMap) and the project's current logging helper. Behaviour should stay exactly the same.

Right now the class imports `com.google.gson.h` and `g.l`. It types `statusDate` as `h?` and returns `Observable<l<Void>>`. It builds the service with `retrofit.d(UpdateApi::class.java)` and chains the call with `.r { result -> ... }`. Inside that block it logs `result.g()` and `result.b()` and branches on `result.f()`. `processResponse` compares `result.b()` to 201, and `scheduleJob` passes a bare `logError` to `writeLog`. None of these names say what they are. I have to infer their meaning from how they are used.

Going by that usage, `h` is the Gson JSON array the status date comes in as, `l` is Retrofit's `Response`, `d` is `create`, and `r` is the flatMap that maps each response to a new observable. On the response, `g()` is the message, `b()` is the HTTP code and `f()` is the success check. I'll swap each one for its public name: `JsonArray`, `retrofit2.Response`, `create`, `flatMap`, `message()`, `code()` and `isSuccessful`. I'm not wrapping these in project helpers or adding adapters. A straight rename keeps the logic identical and easy to review next to the sibling requests, which get the same treatment. For logging, the font package's error tag is probably reached through a getter now, so `logError` becomes `getLogError()`.

The branching has to stay exactly as it is. `isSuccessful` is true for any 2xx code, but `processResponse` only passes the response through on exactly 201, and failures still go to `checkTokenExpired`. The call `gson.s(statusDate)` turns into `gson.toJson(statusDate)`. Like `gson.toJson(order)`, its result is thrown away, and I'm leaving both calls as they are because this work is about names, not behaviour. `statusDate` stays nullable, and `toJson` should accept null.

Other code depends on these signatures. `AuthRetryRequest.checkTokenExpired` has to accept `Response<Void>` and return the matching observable type, and it still needs a look. `UpdateApi`'s order update method should probably declare `Observable<Response<Void>>`. Any caller that consumed `Observable<l<Void>>` has to move to the new type too. The sibling classes change alongside this one: stop status, shipment status and returnable package. They also need their AppPreferences getters and the master-data type name to line up.

A test should stub `UpdateApi` and pin down three cases. A 201 response is emitted unchanged. A non-successful response such as 401 goes to `checkTokenExpired`. A successful code other than 201 does not take the 201 early return. It would also help to check that `scheduleJob` logs the uuid with the error tag and doesn't throw.